The Android app's account, settings and tariff screens use wording that is long or awkward, and some of it does not translate cleanly. The browser sign-in button should say "Войти в кабинет" instead of "Войти через браузер". The web page error should be a shorter "Страница не ответила. Проверьте интернет." Several strings should show a proper English phrase when English is selected: the QR sign-in button, the account status lines, the TV approval button and the confirmation-code hint. The Robolectric tests that find buttons by their visible text must keep working with the new wording.

Today MainActivity.renderAccount builds its buttons from plain Russian keys such as "Войти через браузер" and "Войти по QR-коду с компьютера", and most texts go through AppLanguage.text. The web error handler sets "Страница не загрузилась. Проверьте интернет и повторите." The new wording is "Войти в кабинет" for the browser sign-in and "Страница не ответила. Проверьте интернет." for the error. The QR button, the account status lines, the TV-approval button and the OTP hint move to AppUpdates.tr, which takes a Russian text and an English text side by side. That keeps the English text next to the Russian instead of relying on a lookup that may not have an entry for the reworded key.

CabinetTest finds controls by their rendered text, so every reworded string breaks a test. I'll update five places. The browser sign-in test and the sign-out test both now look for "Войти в кабинет" through AppLanguage.text. The QR test now builds its label with AppUpdates.tr using the same Russian/English pair as the activity. The web-error test now expects the shorter message. The tests have to build each label exactly as the activity does. A mismatch would still pass under the Russian locale and fail only in English, or the reverse. So for each string I mirror whichever helper the activity uses.

The expired-tariff test asserts "Написать в Telegram". I'm switching that assertion to AppUpdates.tr with "Message on Telegram". That assumes the tariff page renders the contact button through AppUpdates.tr with that exact pair. The tariff section of MainActivity is being reworked alongside this, so I still need to confirm the pair matches there. The same test's countdown "00:00:00" check and the payment deep-link assertion stay as they are.

Other suites touch the same screens. SettingsTest's button texts change too, as do the autostart toggle and the site-rules entry in ConnectPaidTest, so those tests need matching edits. After updating, I'd run CabinetTest in both the Russian and English locales to be sure each label resolves. The assertions should stay the same: the sign-in ends with the username "demo" visible and signedIn() true, and sign-out brings the browser sign-in button back. The QR path should still start the scanner with phoneLogin set, and a failed main-frame load should show the new message while the WebView stays on about:blank.